Every network request in the app builds its URL from a hard-coded server address that is copied across many fragments and activities. Moving to another server means hunting down and editing each copy. The server base should be configurable in one place, and every request should follow it.

In BasePolicyFragment the news request currently prepends a literal IP-and-path prefix to getString(R.string.news). The same literal sits in NewsFragment, ForumFragment, LoginActivity, LeaderFragment and the garden fragments. I'll reference HPApplicationContext.DOMAIN_NAME instead. It is a single static value the app can reach from any fragment without a Context, which a string resource would need. The concatenation has to stay the same shape, so DOMAIN_NAME must end in a trailing slash, just like the old prefix. Endpoints that are written inline, such as "forum/hotForums.do", depend on that slash. If it were missing, every URL would break the same way.

Further files probably carry the same literal, so I'll grep the project and swap every occurrence. The parameters, listeners and the comment about queuing before the adapter exists stay as they are. A test should check that the built URLs equal DOMAIN_NAME plus the endpoint, and that no copy of the literal is left in the source.